The package verifier exposes its lookups under odd suffixed names, getApplicationInfo2 and getPackageInfo2, which read like accidental duplicates and hide that they mirror PackageManager. Callers and tests should use the plain getApplicationInfo and getPackageInfo names, with no change in behaviour.

Today the verifier's lookup methods carry a trailing "2". It is unclear why, and it makes them look like second versions of something else. The PackageVerifierTest checks them on the test's own package name. It expects the packageName on the returned object to match, and it expects PackageManager.NameNotFoundException for "no.such.app". Renaming them to getApplicationInfo and getPackageInfo, the same names PackageManager uses, makes their purpose clear. This fits the wider cleanup of unclear identifiers, like the val$ fields in OpenUrlClickListener.

I am renaming in place rather than adding aliases, so only one name survives. Every call site in the project has to move with it, and I still need to grep for the old names. The test should keep pinning down the same things after the rename: a lookup of the caller's own package returns the right packageName, and an unknown package throws NameNotFoundException from both methods. The assertions on isPackageOfUid and isCallerInstantApp stay as they are.